The graph view's public names are confusing, and they do not match across the places that use it. The helper that converts density-independent units to pixels has a name that does not say which way it converts. The flag that blanks the stats is called one thing in the floating windows and another in the CPU notification, and neither name says what the flag means. It is also easy to confuse with the per-core offline state. We want one clear, documented name for each, used the same way everywhere, with no change in what users see on screen.

Today the floating service sizes its window in dp through `MonitorView.dp`. It uses that helper for the provisional 225 by 150 size, for the stored width and height (which default to 230 and 150), for the minimum width padding of 3 × 5 dp plus 17 dp, and for the 85 dp minimum height during resize. After inflating the layout it writes `invalid` into `offlineAss` on every non-null monitor view. When it refreshes the stats, it shows "-" in all four value fields if `monitorView[0].offlineAss` is set. The CPU notification reads the same state under a different name, `unsupported`, and it sets colors through `setColors2`.

The graph view class is being rebuilt with documented fields. It has a `signatureInvalid` flag, described as set from `FormatUtils.isSignatureInvalid`, and a separate `offline` flag for a core that is offline. It also has a `dpToPx` helper, which its own constructor uses for the line width, and a single `setColors`. With that class in place, the old names no longer exist. `offlineAss` is unclear, and it sits right next to a real `offline` field that means something else. A name like `dp` does not say whether it converts to pixels or from them. So every caller has to move to the new names.

I could keep the old names as aliases on the view to avoid touching callers. I won't. Aliased fields would be two booleans that can drift apart, and the notification and the floating window could then disagree about whether to blank the stats. One field, read and written under one name, is the point of the change. `dp` returning pixels would also go on misleading anyone who reads the sizing code.

Behavior must not change. Null entries in the monitor view array are still skipped when the flag is written. The stat text still reads only `monitorView[0]`, and that is fine because the loop sets every non-null view to the same value. The casts to int and the `Math.max` clamps on width and height stay exactly as they are. So a window can still never be resized narrower than its stat texts need or shorter than 85 dp. In the notification, the icon still falls back to the index-zero drawable and the stats still show "-" when the flag is set. Beyond this file, `CpuNotificationService` needs the same renames. The other floating subclasses, the widgets, and any other notification services probably use these names too and still need a look, because anything left behind will fail to compile.

A test should check that `dpToPx` gives the same pixel values the old helper did for the sizes used here: 225, 150, 85, 5 and 17. It should check that a resize below the minimums is clamped up. It should also check that setting the flag on the views makes all four stat values read "-" in both the floating window and the CPU notification, and that clearing the flag shows the formatted values again.